Several Volley requests in the app, including the profile update in EditProfileActivity, pass a bare 1 as the HTTP method. Readers have to know that Volley's 1 means POST. The method should read clearly as POST everywhere, with no change to what the requests send.

In EditProfileActivity, the profile save builds an UpdateProfileRequest with a literal 1 as the method. It passes ApiClient.editUserInfoUrl, the update listeners, and the name, gender, mobile and language fields. It then sets a DefaultRetryPolicy of 8000 ms with zero retries. The same bare 1 shows up in the login, upload tag, follow/unfollow and posts requests. Volley defines Request.Method.POST as 1, so swapping in the named constant changes nothing about the wire behaviour. It only makes the intent readable and guards against someone misreading 1 as GET.

This file has no import of com.android.volley.Request yet, so I need to add it. I'm not introducing a local constant or helper because Volley already provides the named value. The URL, parameters, listeners and retry settings all stay exactly as they are. Since the value is identical, no new test is needed. A compile check is enough, plus a quick look that the profile update still reaches the server as a POST.